In EditProfileActivity's onActivityResult, the result-code checks compare against a raw -1, with a comment explaining it means Activity.RESULT_OK. Readers must trust that comment to understand the condition. The check should read as RESULT_OK directly, so it explains itself and its behaviour stays exactly as it is.

Right now onActivityResult handles two request codes, 100 and 790. Each runs only when resultCode equals -1. For 100 it reads the "PickerActivity.EXTRA_RESULT_SELECTED_OPTION" extra, defaulting to 0, and passes it to selectOption, but only if data is non-null. For 790 it calls loadProfile. The literal -1 is opaque, and the comment carries its meaning. I'll compare against the inherited RESULT_OK constant instead. It has the same value, so the behaviour can't change, and the comment can drop the part about -1 while keeping the notes on cancelled results, null data and the default index. Related cleanups elsewhere swap 1 for LinearLayoutManager.VERTICAL and remove a stale View.GONE/VISIBLE comment, so this is part of the same tidy-up.

I'm leaving the request codes 100 and 790 as literals for now. Naming them would touch whatever launches those activities, and that needs a separate look. A test should pin down the existing behaviour. An OK result with data for 100 selects the extra's value, or 0 when the extra is missing. Null data does nothing. A cancelled result does nothing. An OK result for 790 reloads the profile.